The app-open ad is meant to appear each time the process returns to the foreground, but the tests for this do not exercise the real process lifecycle. Under Robolectric the process-level lifecycle never starts, so a return to the foreground may never reach the Application's handler. The Application also hooks into that lifecycle through identifiers whose meaning is unclear. I want it to observe the standard androidx `ProcessLifecycleOwner`, and I want tests that drive real foreground and background transitions, so a regression in the ad-on-return behaviour would actually fail a test.

Today `adoload` implements an interface named `l_2`, registers itself with `x_2.n().g().a(this)`, and marks `onMoveToForeground` with `v_2` for `ON_START`. Each of those names is unclear. I'm switching them to `LifecycleObserver`, `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `@OnLifecycleEvent(Lifecycle.Event.ON_START)`, so I can tell from the code, and from the test, which lifecycle the Application listens to. I could make the test call `onMoveToForeground` directly, but that would skip the registration I most want to check.

The test has to start the process lifecycle itself. Robolectric creates none of the manifest's content providers, so I set up `ProcessLifecycleOwnerInitializer` in `@Before`, the way Android would at launch. `ProcessLifecycleOwner` is a process-wide singleton, so it outlives each test's Application. If I leave observers on it, they pile up across tests and old Applications keep getting events. An `@After` therefore removes `app` from it.

For the same reason, every test has to stop the `Act` it started. Otherwise the started count carries over and the next test's `foreground()` produces no `ON_START`. That is why the registration test keeps its controller and stops it. It is also why the ad test reassigns `act` on its second `foreground()` and stops it at the end.

The harder edge case is timing. The process lifecycle counts a pause only after 700 ms with no resumed activity, and a plain `idle()` does not run that delayed work. Once the `AdActivity` is torn down, I advance the main looper by one second before stopping `act`. That way the process really goes to the background, and the return to the foreground counts as a new session.

What the test should pin down is that this return starts `AdActivity` again. Keeping the assertion that `currentActivity` stays on `act` while the ad activity runs also matters.